Several methods in Session have names that describe something other than what they do. setSceneState starts a fade, getLastKey and clearKey handle the walk notice code, and setMoney and setSteps refill HP and MP. This misleads anyone reading the field code, and the names should say what each method does.

The bodies already match their doc comments. setSceneState sets fading and fadeOut for a fade of FADE_TICKS ticks. getLastKey returns noticeCode. clearKey counts down noticeSteps and clears the code when the steps run out. setMoney and setSteps call refill with HP/MAX_HP and MP/MAX_MP. Only the names are wrong, so I will rename them to startFade, getNoticeCode, stepNotice, refillHp and refillMp and leave behaviour untouched. I could rewrite the comments to match the old names instead, but that only hides the mismatch.

Every caller has to follow. FieldController calls session.setSceneState(2, false) when leaving an approach, and that call becomes startFade. While in that file I will also rename misleading names there, such as pointerPos to playerPos and radioLocked to frameLocked. The other methods probably have callers in other classes, and I still need to find them; the compiler will flag any I miss. No test should change its outcome, so existing behaviour checks are enough, and a build pins down that the rename is complete.